The interface for SMTP inbox config persistence is named SmtpInboxConfigDao2. The "2" suffix says nothing about its role and is easily confused with the SmtpInboxConfigDao mapper. It should get a name that clearly marks it as the repository contract, so readers can tell the two apart.

Right now SmtpInboxConfigDaoImpl extends AbstractRepository<SmtpInboxConfig> and implements SmtpInboxConfigDao2. That interface only extends EntityDao<SmtpInboxConfig> and adds nothing of its own. The class Javadoc has to spell out that SmtpInboxConfigDao is the mapper and SmtpInboxConfigDao2 is the interface, which shows how misleading the numeric suffix is. I'm renaming the interface to SmtpInboxConfigRepository. That matches the AbstractRepository base class and keeps it apart from the mapper.

I'm keeping the implementing class name and its ServiceComponent annotation as they are, so the IDSERVER request-scoped binding shouldn't be affected. That scope is a narrower change than renaming every Dao type. The Javadoc reference gets updated, and so does SmtpInboxConfigServiceImpl, whose injected field type changes while the field name inboxConfigDao stays. Any other references to SmtpInboxConfigDao2, such as configuration or other injection points, still need a search. A test should confirm that injection still resolves SmtpInboxConfigRepository to this implementation.